The shared UI helpers (fading a view, converting dp to pixels, the livestream countdown, the play button, and the bookmark icon) have changed shape. The component article adapter still calls them the old way, so it no longer fits. The bookmark icon helper now offers only a dark-background choice and the standard icon; the green variant is gone. The adapter should work against the current helpers and behave as it did: dark backgrounds still get the dark icon, and every other value, "green" included, gets the standard icon. The comments should state that accurately.

Today the adapter passes the target as the first argument to each helper except isBookMarked, which it already calls on the view. It calls fadeOut(binding.attachedLayout, 8000) and fadeIn(binding.attachedLayout, 1000) when an item has more than one attached article. It calls getPx(10) for the full-style padding, and livestreamCountdown(livestreamCountDownTimer, countDownText) and showPlayButton(playImg, articleContent) in the livestream branch. showBookMarkIcon calls view.isBookMarked with two booleans, isGreenFlag for "green" and isDarkFlag for "dark". These helpers are now receiver-style: the view, timer or number is the receiver. The bookmark helper takes a single dark-background flag, so the old calls no longer line up with it.

I'll move each call to the receiver form with the same arguments and values: 8000 and 1000 for the fades, 10 for the padding. The conditions around those calls stay exactly as they are. I could add thin wrappers with the old argument order so the call sites stay untouched. That would leave two styles for the same helpers, though. FrontPageAdapter is moving to the receiver form for getPx as well, so matching it keeps the code consistent.

For the bookmark icon, only colorBg == "dark" still matters. "green", null and the empty default all fall through to the standard icon. The Teemat view holder still passes "green". I'll keep that argument so the call site doesn't change, but fix its comment: it now gets the standard icon, not a green variant. The KDoc on showBookMarkIcon needs the same fix, since it still mentions a green choice. The isBookMarked!! dereference is not part of this task, so the KDoc's warning that a null value throws stays accurate. Other callers of the bookmark helper elsewhere in the project probably need the same update, and that needs a look. ArticleFragment, for example, now passes a different named argument.

A test should check that showBookMarkIcon chooses the dark icon for "dark" and the standard icon for "green", null and "". It should also check that fades run only when attachedArticle.size is greater than 1, using the 8000 and 1000 durations. The full-style padding should still convert 10 dp to the same pixel value as before and be applied to the right container. The livestream countdown and play button should still update while the countdown ticks.